The activities that set up a translucent status bar, AboutChicActivity among them, compare Build.VERSION.SDK_INT against bare numbers like 19 and 21 and annotate with @TargetApi(19). Those numbers don't say which Android release they mean, so readers have to look them up. I want these checks to name the platform versions instead. Readability should improve, and device behaviour should stay exactly the same.

In AboutChicActivity, onCreate calls setTranslucentStatus(true) when SDK_INT is at least 19. That method carries @TargetApi(19). Inside it, API 21 and up clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to colorWhite. The else branch, for 19 and up, only sets the translucent flag. There is no bug here. The literals are opaque, and some sibling activities already use Build.VERSION_CODES.LOLLIPOP and KITKAT, so the codebase reads inconsistently.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP in the onCreate guard, the annotation and both branches of the method. Those constants are compile-time ints equal to the old literals. That means the comparisons stay >= with the same thresholds, @TargetApi still accepts them, and runtime behaviour on 19, 20 and 21+ is unchanged. I'm keeping the structure as it is rather than pulling setTranslucentStatus into a shared base class, even though it is duplicated across FeedbackActivity, EmailActivity, AgreementActivity and others. That refactor is a separate change. Those other activities get the same constant substitution so they all stay consistent. No behaviour test is needed. A build plus a quick check that the status bar still looks the same on a Lollipop+ device is enough.